The captcha wiring depends on Google Play Services' SafetyNet to get a client for the captcha check. That fails on devices without Google services, such as Huawei phones running HMS, so captcha cannot work there. The captcha dependency graph should get its client from Huawei's Safety Detect instead. The rest of the graph, including the CaptchaManager factory, must still compile and resolve against the new client type.

Today the Dagger factory for the client, CaptchaModule_ProvidesSafetyNetClientFactory, implements Factory<SafetyNetClient>. Its get() calls provideInstance, which fetches the AppProvider on every call and hands it to proxyProvidesSafetyNetClient. That proxy calls the module's providesSafetyNetClient and turns a null result into an exception. On the Kotlin side the module builds the client with SafetyNet.getClient(appProvider.app()). Everything here is tied to the com.google.android.gms.safetynet types, so a build without GMS can't supply the client.

I will swap the client type to com.huawei.hms.support.api.safetydetect.SafetyDetectClient throughout this factory: the Factory type parameter, get(), provideInstance and the proxy. The module will create it with SafetyDetect.getClient. I'm keeping the existing names (providesSafetyNetClient and the factory class name) rather than renaming them. A rename would ripple into the generated component and other callers for no functional gain. The per-call creation and the null check stay exactly as they are.

Other places have to follow. CaptchaModule_ProvidesCaptchaManagerFactory takes a Provider<SafetyNetClient>, so it needs the new type. The dispatchers dependency is also moving to by.zalrezo.core.common.coroutines.DispatcherProvider in that module. CaptchaManagerImpl probably needs its constructor and its verify calls ported to the Safety Detect API; that still needs a look. A test should check that the graph yields a non-null SafetyDetectClient. It should also check that the captcha manager is built with it.